Click handlers across the screens go by several names: click(View), click(), and onViewClicked(View). This makes them hard to find and easy to get wrong when adding buttons. The wanted outcome is one convention: every bound tap calls onClick(View) on the target and passes in the tapped view, so handlers can branch on its id.

In SelectedPatientFragment_ViewBinding, three views are each given a DebouncingOnClickListener whose doClick calls target.click(p0). The class comment explains that the handler tells the three views apart by the id of the view it receives. Other bindings use click(p0), click() with no argument, or onViewClicked(p0). I want every binding to call target.onClick(view). For this class that means changing the three doClick bodies and the class comment that names the method. The findRequiredView description strings still read "method 'click'". I'm leaving those alone for now, but they may be worth aligning later.

This only compiles if SelectedPatientFragment has a matching onClick(View) method. Its click(View) probably gets renamed alongside, and that still needs a look. The three ids must keep routing to the same branches as before. The same change is needed in the sibling bindings, including the ones that call click() with no view. A check should confirm that tapping each of the three views still runs its branch, with debouncing unchanged.